Some names in the collection screen say the opposite of what they hold, which makes the keypad and info-field logic hard to follow. The keypad flag is true when the numeric keypad is hidden and false while it is on screen, yet its name says "visible". The two watchers for the extra-info field are named as if one handled quantity, when in fact one serves the date-style entry and the other plain-text entry. The names should match what the code does, so the toggle and info-field handling can be read and changed without mistakes. Behaviour must stay exactly the same.

Today `keypadVisible` starts as true. The show path, where `keypadView` becomes VISIBLE and `listView` GONE, sets it to false. The hide path sets it back to true along with GONE. So the flag really means "keypad is hidden". The click listener's case 2 reads it that way: when the flag is true it resets `inputMode` to 1 and calls `showKeypadFor(true, quantityEdit)`, and its comment repeats the misleading name. The watchers have the same problem. `infoWatcher` (mode 1) is attached when `info_extra` is 1 and the field gets input type 20. `quantityWatcher` (mode 2) is attached otherwise, with input type 1 and `infoFilled` set true. That one is the plain-text watcher for the info field and has nothing to do with quantity.

I could flip the boolean's meaning to match the old name. That would mean inverting the initial value, both assignments and every read, including the one in `ColetaClickListener`, and it is easy to miss one and change behaviour. Renaming the flag to `keypadHidden` keeps every value and branch identical and only makes the name honest. In the same way, `infoDateWatcher` and `infoTextWatcher` describe which entry style each serves. The `ColetaTextWatcher` mode numbers stay as they are.

Beyond this class, the click listener's case 2 check and its comment need the new flag name. Any other references to the flag or the watchers elsewhere in the project still need a look, since public fields may be read from other classes. There is no functional change, so a test should pin down the unchanged behaviour. Pressing the quantity button while the keypad is hidden opens it with `inputMode` 1, and pressing it while the keypad is open closes it. With `info_extra` set to 1 the date watcher is attached; otherwise the text watcher is attached and `infoFilled` is true.